The stored city choice holds only a key, an id and a name. Other places that save a selected city need to keep two extra pieces of data alongside it. The city picker screen should keep saving its product and information city choices correctly once the stored city record carries those extra fields.

Right now, when a city is tapped, the picker calls ChannelUtils.setSelectedCity with the activity, a key ("product_city" or "information_ctiy"), the id and the name. On the product branch the id and name come from the citys list; otherwise they come from citylList's channel name and id. The method's signature is growing two more string parameters, so these call sites stop compiling until they pass something. This screen has no values for the new fields, so I pass empty strings rather than null. That way readers of the stored record probably get a blank value instead of a null. I leave the misspelled "information_ctiy" key alone, because changing it would orphan previously saved selections.

ChannelUtils itself, and every other caller of setSelectedCity, still need a look so they match the new signature. A test should pin down that picking a city still saves the right id and name under the correct key, and that the two new fields come back as empty strings.